Several console backing-bean tests each carry their own private copy of the same helper. It shows a page the way the console would, so that the breadcrumb trail records it before a form action runs. The copies are identical apart from their comments. Each test also drags in the breadcrumb bean and FacesContext imports only to support the helper. This duplication makes new page-flow tests tedious to write and lets the copies drift apart. I want this breadcrumb set-up to be a single, shared capability of the console test support that every such test uses. The tests' behaviour must not change.

Today each of these tests defines a private static trail(view, pageId). BBUpdateEndUserAuthTest, BBActionTest, BBAddGroupTest, BBFilterTest and BBPhishingBlockPageTest all do this. The helper fetches the BBBreadCrumbsTrace bean and runs a request against the given view. Inside that request it puts the page id into the view root's "pageId" attribute and calls getBuildStackTrace. Tests call it for the list page and then the form page, so the trail holds both before bb actions like updateOrCreate run. The bodies match exactly. Only the Javadoc differs, and BBPhishingBlockPageTest has none.

ConsoleTestSupport already owns bean(...) and request(view, ...), so the helper belongs there as a public static trail(viewId, pageId). Its body stays the same. I considered a shared abstract base test class, but these tests already reach for static ConsoleTestSupport calls, so a static method fits better and forces no inheritance. ConsoleTestSupport needs the BBBreadCrumbsTrace import. I still need to check whether it already imports FacesContext. Each test then calls ConsoleTestSupport.trail(LIST, ...) and ConsoleTestSupport.trail(FORM, ...) and drops its local helper. It also drops the BBBreadCrumbsTrace and FacesContext imports, which probably have no other use in those files. Other test files probably carry the same copy, so I'll search for any remaining trail definitions and migrate them too.

Nothing new needs testing. The point is that these tests keep passing with identical outcomes. In this file, that means the named configuration is still stored with its directories in order, "Relay B" then "Relay A", and personal email authentication is still set. If the shared helper behaved differently from the old copies, the breadcrumb-dependent navigation results like "success", "failure" or "customPhishing" would change. Those existing assertions already pin it down.